The suggestion page of the MHS survey does not line up with the rest of the project. Its view binding import and type do not point at the survey's suggestion layout binding. Its keyboard listener type repeats the visibility flag and lacks the screen height. It should build cleanly and react correctly to the keyboard.

SuggestionFragment, a SurveyFragment<String>, inflates its layout through a binding imported from a package named unnamed. It is unclear what that package refers to, and it does not look like the project's own databinding package. The layout it should use is probably the one that generates MhsSuggestionFragmentBinding under net.calralix.databinding. So I switch the import, the lateinit field type and the inflate call to that class. Renaming the layout to match the old name would clash with the mhs naming the survey pages seem to use.

The keyboardListener type takes keyboardVisible and isKeyboardVisible, two booleans that say the same thing, plus keyboardHeight. I make it take visibility, keyboard height and screen height, which is probably what KeyboardUtil reports. I still need to check that KeyboardUtil's callback order matches, and that the code using the listener and the view ids in the new binding line up. A test should confirm the page inflates, and that the listener gets the height and screen height in the right positions.